The provider factories in this module, SourcesPresenterProviderFactory among them, implement a local ObjectFactory interface instead of Dagger's own factory type. The wiring should use Dagger's standard types so these classes fit with the rest of the Dagger-based setup and with its helpers.

Today SourcesPresenterProviderFactory implements ObjectFactory<SourcesPresenter>, and its static create method returns that same type. Each get() calls provideSourcesPresenter, which builds a fresh presenter from whatever SourceDiscovery the provider gives back at that moment. Nothing in that behaviour needs to change. Only the declared supertype and the return type of create are wrong for a Dagger setup, so I switch both to dagger.internal.Factory. I also import dagger.internal.Preconditions, which the sibling factories import as well, probably for null checks.

I do the same swap in every factory: SourceDiscovery, Device, LocalDevice, BillingConfig and the rest. That keeps the code consistent. Mixing the two types would probably break callers that pass these factories around as Dagger Factory. Any code still typed against ObjectFactory needs a look afterwards.

A test should confirm that create returns a Factory and that get() still delegates to the module on every call, with no caching.